The phone-number watcher on the add/update patient screen still refers to the screen's old field names for the ID input, the OTP layout and bar, and the cancel and verify controls. It no longer lines up with the activity. When a ten-character number is entered, the screen should still hide the OTP layout, enable the digit boxes, wire up the OTP refresh button, clear old digits, show the resend and verify controls, and reset verification. This matters because the patient-registration screen depends on it.

In afterTextChanged the watcher ignores the Editable it is given and reads the activity's input field directly. It acts only when that text is exactly 10 characters long; any other length leaves the UI as it is. When it acts, it hides the OTP layout and enables the OTP digits. It sets a click listener on btnOtpRefresh with the widget and the count 3, replacing any earlier listener, then clears the OTP. It makes the cancel and email-button views visible, sets the button's text to verify_label, enables it, and clears isEmailVerified.

The activity's views are probably now exposed under new names: idInput, otpLayout, otpBar, resendOtpTextView and otpStatusTextView. The watcher needs to follow those names. I will keep the logic the same and only rename the fields. That way the exactly-10 check, the safe calls on nullable views, and the flag reset all behave as before. I will also use MultiClickListener from app.upload for the refresh button, with the same two arguments. I still need to check that its constructor accepts the OTP bar type and a count, and that its click behaviour matches what the old ViewClickListener did. Other users of the old names, and any layout references, may need a look as well.

On edge cases: if idInput is null, the safe call produces the string "null", whose length is not 10, so nothing happens. A null otpBar just skips enabling the digits, wiring the refresh button and clearing the OTP. A test should cover several inputs. Typing exactly ten characters should hide otpLayout, enable all four digits, show resendOtpTextView, and show otpStatusTextView with the verify label, enabled. It should also set isEmailVerified to false. Nine or eleven characters should change nothing.